The generated dependency-injection factories for the reader troubleshooting screens, including the one for BluetoothResetInstructionsViewModel, do not use the real DI library types. They implement and take parameters of unclear placeholder types, Provider2 in some files and d15 in others, imported from a package called unnamed. These are not the types the DI framework expects, so the factories cannot plug into the component graph. They are also hard to read. The factories should use the standard DI types again, consistently across the troubleshooting screens, so view models and fragments can be built and injected.

Right now BluetoothResetInstructionsViewModel_Factory implements Provider2<BluetoothResetInstructionsViewModel>. It holds three Provider2 fields, one each for GetBluetoothResetInstructionsUiModelUseCase, GetReaderMarketingNameUseCase and GetBaseSupportUrlByCountryUseCase. The constructor and the static create method take those three providers in the order the doc comment asks for, which is the view model constructor's order. Provider2 comes from unnamed, and its meaning is unclear. Sibling files use the same pattern, and one of them uses yet another name, d15, for the same role. The likely cause is that these type references were never tied back to the DI framework's real interfaces. The framework then can't treat these classes as factories.

The fix is to move each class back onto the library types. The factory itself should implement dagger.internal.Factory, and each dependency slot should be typed as javax.inject.Provider. That split follows the usual DI layout: factories advertise themselves as Factory, while the things they consume are plain Provider. One alternative would be to make everything Factory, matching how the class declaration currently uses a single type for both roles. I won't do that, because callers often pass providers that aren't factories, such as scoped or delegating providers. Narrowing the parameter type would reject them.

Nothing else in the class needs to change. The field names, the parameter order, the create signature apart from its types, and the constructor body all stay the same. The doc comments keep describing the same behaviour. The get method's body isn't among the lines I'm editing. It probably calls get on each provider and passes the results to the view model constructor, and with javax.inject.Provider that keeps working. I still want to glance at it, and at any newInstance helper, to be sure no placeholder type survives there. Argument order matters here because this factory's order intentionally differs from the injector's. I must keep the three parameters exactly as they are.

The same replacement has to happen everywhere the placeholders appear. That covers BtConnectionFailureViewModel_Factory, which uses d15, ReaderNotFoundViewModel_Factory, and BluetoothResetInstructionsFragment_MembersInjector. The members injector should implement dagger.MembersInjector rather than a Factory, since the system constructs the fragment. Other troubleshooting factories not in front of me probably carry the same placeholders, so I'll search the module for the unnamed package and for Provider2 and d15. Once nothing imports the unnamed package, those placeholder types may no longer be needed, but whether anything else depends on them still needs a look.

For tests, I'd like a check that constructs each factory through create, using simple lambda-backed javax.inject.Provider instances. Calling get should then return a non-null view model, and each call should return a new instance, as the comments promise. The test should also confirm each provider is consulted on every call. A compile-level check matters too: the generated component must build with these factories wired in, since that is the real failure today.